Several Retrofit endpoints in the Api interface send a `delivery_city_id` query parameter, but the Kotlin parameter carrying it is named `addressId`. The same holds for `getOrder`, where the `{id}` path segment is filled from a parameter called `orderSerial`, and its doc comment repeats that name. Anyone reading these signatures, or the repository and ViewModel methods that pass the values through, is led to think they should send an address id or an order serial. Rename them so each name says what the server actually receives: a delivery city id and an order id.

The interface has a group of endpoints that all take `@Query("delivery_city_id") addressId: Int`: the city-aware home overload, categories, most-sale and offers, stores by category, and the filtered products query. The annotation decides what goes over the wire, so requests are already correct. The problem is the Kotlin name, which tells callers to pass an address id. Nothing stops someone from passing an address's own id where its city id is expected. `getOrder` has the same issue in a smaller way. It binds `@Path("id")` from `orderSerial`, and its comment says the segment comes from orderSerial, which suggests a display serial rather than the order's id.

I'm fixing this by renaming the Kotlin parameters to `cityId` and `orderId` and updating the `getOrder` comment to match. I'm not changing any annotation values, because those are the server contract. I also won't introduce a wrapper type for city ids. That would be stronger, but it would reach into every call site for what is really a naming problem.

Renaming a parameter in a Retrofit interface changes only source. Callers that pass arguments by position are unaffected. Any caller using a named argument such as `addressId =` would stop compiling, so I need to check for those. The confusion spreads beyond this file. `ApiRepository.getHome`, `getOffers` and `getMostSale` take `addressID`, and `HomeViewModel` threads `addressID` through `getHome` and `getHomeData`, with a LiveData comment saying the last requested address wins. Those should become `cityID` and "city". While I'm in the repository, `toggleFavourite`'s `adID` is really a product id. The ViewModels also give the parsed `ErrorBody` an inconsistent local name (`obj`, `body`, `errorMsg`), so I'll make that `errorBody` everywhere. The repository comment about forwarding arguments by position is a reminder to check that argument order stays as it is.

No behaviour should change, so a test should confirm that the generated requests still carry `delivery_city_id` with the passed value and that `getOrder` still puts the id in the `orders/{id}` path. A MockWebServer check on the recorded request URL would pin that down.